The long-picture help screen still uses the old RxJava 1 types and the project's own scheduler wrappers (MainScheduler, SchedulerProvider), while the rest of the file and its siblings have moved to RxJava 2. It also overrides a base-activity hook whose name has changed. The screen should build and behave as before on the current base classes and RxJava 2 APIs.

LongPicActivity already imports io.reactivex.disposables.Disposable, but the capture path builds an rx.Observable and switches threads with SchedulerProvider.io() and MainScheduler.mainThread(). It captures the decor view to a bitmap and saves it as a JPEG on a background thread, mapping a null result to "" so the subscriber can report that no QR code was found. Then it comes back to the main thread. That mix of RxJava 1 and RxJava 2 is probably why the subscriber side and the rxlife `life` call no longer line up. I plan to swap in io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I would rather use the stock schedulers than keep the old wrappers, which look tied to the old Rx version. The null-to-"" mapping matters more under RxJava 2, because a map that returns null fails the stream.

BaseActivity's init hook now seems to be initView2, so I rename the override. Otherwise the header listener and image callback setup would never run. Whoever subscribes to this method's result needs a look to confirm it takes the RxJava 2 type. A test should confirm the save runs off the main thread, that the result arrives on the main thread, and that a failed save yields "".